In SkillApi, the code that builds the imageUrls form parameter for a service edit keeps a list named removedImageUrls. That list actually holds the already-uploaded images plus the new ones, so the name misleads anyone reading it. Rename it to match its contents, with no change in behaviour.

When the service already has imageUrls, the code walks them and keeps only those that StringUtils.isHttpUrl accepts, meaning images already uploaded. It then appends the newly uploaded imageUrls and serializes the whole list with JSON.toJSONString into the "imageUrls" form param. The local is called removedImageUrls, yet nothing is removed from the request. It is the full set of images being sent, and the comment above it already says "keep already uploaded images, then append the new ones". Someone skimming could easily think the server gets a deletion list.

I'll rename the local to allImageUrls and leave the loop, the filter, the append order and the else branch as they are. This is a rename only, so the JSON sent for both branches stays identical. Existing request-building tests, if any, should still pass unchanged. A useful check is that old http URLs come first, followed by the new ones. The same naming cleanup is happening in other API files at the same time.